The edit-other-details screen, like several sibling profile screens, no longer builds against the current view models and resources. The references to the user id, the update call's argument name and the save-button string need to match what those now expose, so the profile-editing flow compiles and works again.

Right now the screen reads the stored user id as `model.userId`, passes the edited entity to the update call as `updatedCandidate`, and labels the button with `R.string.SAVE`. These names have probably drifted from their definitions. The data-store view model is built around getter functions like `getUserId()`, the update call's parameter is probably named `candidateLocal` now, and the string resource is probably `Save`. Sibling screens such as the basic-profile, experience, salary and location screens have the same mismatches, so I'm fixing them together.

I'll call `getUserId()` directly rather than lean on a property alias. A Kotlin property named `userId` next to a `getUserId()` function clashes on the JVM unless the getter is renamed, and one calling style across screens is easier to follow. Behavior should stay the same. A null id still skips the remote fetch, and the fetch still runs on every recomposition. A test should check that the screen compiles, the button shows the Save text, and the update receives `candidateEntity.value` as the local candidate.